On a first run, a user who picks Hindi on the language screen still gets English videos in the Love list on the video home. That list is meant to follow the language the user chose, but today it ignores the choice. It only respects a stored "language_name" value and otherwise assumes English. The Love list should come in the language picked on the language screen. Opening a video from it should then show that language's videos in the feed. Non-English users currently see content they did not ask for.

In VideoEditorActivity, the category video request passes the language as PrefStore.getString("language_name", "en"). The language screen records the user's pick through LocaleManager, so this key is probably never written on a fresh install. The request then always falls back to "en". That explains why a Hindi user's Love list is still English. The fix is to read the language where the chooser actually stores it, LocaleManager.getLanguagePref(VideoEditorActivity.this). I also update the comment beside that line.

I could make the language screen write "language_name" as well, but then the same fact would live in two places and could drift. LocaleManager is already the owner of the choice, so the video home should ask it. What still needs a look is what getLanguagePref returns when nothing has been chosen yet, and whether that value matches the code the server expects, such as "hi". I also need to check whether any other screen reads "language_name" the same way.

In VideoTest, I want a first-run test that goes through the real flow. I re-init PrefStore, launch the splash and move on to the language chooser. There I scroll the rvLocale list to position 6, which the test takes to be Hindi, click its itemClick, and press selection. That should start MainActivity. To reuse the existing navigation from that MainActivity, I split videoHome() into videoHome(Activity home), with the no-argument version just calling it with home(). The test then clicks the first Love item and reads the videos handed to Reels_Activity.

The test pins down exactly one video with getLanguageName() equal to "hi". That depends on the test server returning a Hindi-only Love list for "hi". The existing Love-list tests that expect four videos should keep passing, as long as getLanguagePref gives the same English code on a fresh install with no choice made.